Removing a live-event reminder ("del" from the "提醒我" link) only clears the saved flag, in both the live detail page and the live list. The alarm already scheduled for that event stays, so the user still gets a notification they cancelled. Cancelling should stop it.

Today the "del" branch in LiveDetilsActivity and LiveFragment only writes the "flag" preference as false. The alarm that LongRunningService.onStartCommand set for that live id stays with the AlarmManager. It still fires through AlarmReceiver and still posts a notification. I want a static cancel(Context, id) on the service, so both callers can use it with only a context and the id. Routing a cancel action through startService would mean more plumbing in onStartCommand. To cancel, I rebuild the same PendingIntent: the same AlarmReceiver component, the same request code String.valueOf(id).hashCode(), and FLAG_IMMUTABLE. Intent matching ignores extras, so a bare intent should find the scheduled one. The request code must match exactly what onStartCommand uses, and that still needs a check. String.valueOf keeps a null id from throwing.

If nothing was scheduled, getBroadcast creates a PendingIntent and cancelling it does no harm. The test should set reminders for two lives from the list and cancel one of them. It should then find exactly one scheduled alarm. Firing that alarm should post a single notification titled with the kept event's name.